The help-content unpacking in MediaShare goes through ZipSupport.ZipArchive and ZipErrors.ZipException. These are in-house zip helpers that we want to stop maintaining. Extraction of the help jar should run on the zip4j library instead. Behaviour should stay the same: password-protected archives still open, and extraction still goes to the same target location.

Right now the help-jar block builds a ZipSupport.ZipArchive from helpJar. It checks isEncrypted() and applies the PASSWORD constant only in that case, then calls extractAll(targetLocation). Any ZipErrors.ZipException is caught, its stack trace is printed, and nothing is rethrown. zip4j's net.lingala.zip4j.core.ZipFile offers the same shape: a constructor taking the file, isEncrypted(), setPassword and extractAll. So the cleanest move is a direct type swap. Wrapping zip4j behind the old helper name would keep the layer we want gone. I also need to catch net.lingala.zip4j.exception.ZipException, which the constructor and extractAll both throw.

Other things to check: the zip4j dependency has to be in the build, and the old ZipSupport/ZipErrors classes probably have no other callers and can be removed. The password branch must keep the exact current call inside the isEncrypted() check. A test should extract both an encrypted and a plain jar to targetLocation. It should also confirm a corrupt archive is still only logged.